The sleep alarm sound preference, and several related preference and fragment classes, refer to runtime helpers only by short, unclear names. These helpers handle null checks, equality, lambda base classes, property references and background tasks with UI callbacks. Nobody reading the code can tell what these calls do without tracing them, which makes the summary logic for silent, shuffle and loaded scenes hard to review or change safely. The code should refer to the standard Kotlin runtime and the promise library by their real names, so it reads plainly. Behaviour must stay exactly the same.

Right now `lIlIlI` in this preference builds the summary in a few steps. It wraps `this` weakly. It reads the persisted scene id into a mutable reference holder. It asserts that the context is non-null before it gets the current user from `TideUserManager`. It compares the id against `Scene.Companion.getSILENT().getId()`. A null or empty id falls back to the shuffle label. Any other id starts a background loader, `SleepAlarmSoundPreference$SleepAlarmSceneLoader`, and a local callback class that runs on the UI thread. The static initializer builds a one-element array holding a property reference to `weakThis`. Every one of those helpers goes through an unclear name: `llII_2.l`, `llII_2.I`, `llIll`, `llIl_2`, `lIll_2`, `lIllI.I`, `lIlII`, `lllII.lIl`, and `llIIl.lII` together with `lIll.I.I.lllIII.lII_2.lIIl`.

The problem is only readability. The behaviour is fine, but a reviewer cannot see what a call like `llII_2.I` does, or what `lIIl` does to the task it receives. I want each helper to point at the matching named API. That means `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, `Ref.ObjectRef`, `Lambda` with `Function1`, `Unit.INSTANCE`, `KProperty` and `PropertyReference0Impl` registered through `Reflection.property0`, and `KovenantApi.task$default` whose result feeds `KovenantUiApi.successUi`.

One option is to rewrite everything in plain Java, using `Objects.equals`, a local array in place of the ref holder, and a Java lambda for the callback. I'm not doing that. `checkNotNull` throws in a specific way when the context is null. The callback has to remain a `Function1`, built as `Lambda` with arity 1, that returns `Unit.INSTANCE`, because that is what the success handler expects. A rewrite would risk small behaviour shifts and would also drift away from the sibling classes. Mapping each call one-for-one keeps the semantics identical.

The edge cases must stay in the same order. Silent is checked first, so an id equal to the silent id never reaches the shuffle or loader branches. A null or zero-length id still shows the shuffle label. In the loaded case, a null scene, or a members-only scene without a member user, still falls back to shuffle inside `onSceneLoaded`. The ref holder's field is still read and written as `I`, and both the loader and the callback depend on it. I need to check that this matches the member name on the holder type I'm switching to. The preference's own methods, such as `lIll` and `lIlIlll`, are a separate API, and I'm leaving them alone.

The same mapping has to go into the neighbouring classes so the names are consistent everywhere. `LightWakeUpTitlePreference` and its `SceneNameCallback` use the same property reference, equality and promise helpers. `MixSceneListFragment` uses the `Unit`, `Lambda`/`Function0`/`Function2`, lazy and class-reference helpers. Other files that use these helpers probably need the same treatment, and I'll search for the remaining short names.

A test should pin down the three summary outcomes for this preference. A persisted silent id gives the silent label. An empty or missing id gives the shuffle label. A valid id gives the loaded scene's name, or shuffle when the scene is members-only and the user is not a member. It should also check that the static `delegates` array holds one property reference named `weakThis`, and that the callback's `invoke` returns `Unit.INSTANCE`.